An authentication dashboard that has already been destroyed still reacts when an account is activated and tries to finish itself, so it leaks and does stray work. Only live dashboards should close on activation. Separately, recreating the advanced settings screen should not stack a second file-list fragment.

AuthenticationDashboard closes when the "com.hp.eprint.ppl.client.AUTENTICATION_MUTE" broadcast arrives with STATUS set to SUCCESS. It probably registers its receiver with the local broadcast manager when it is created and never unregisters it. The receiver then outlives the activity, so a dashboard that has gone through pause, stop and destroy still calls finish when the success broadcast comes. My plan is to unregister the receiver in onDestroy, which pairs with the registration at creation. I don't want to pair it with onStart and onStop instead, because the dashboard has to react while it is stopped behind the PPL login screen. That is exactly when the success broadcast arrives.

The test should build a second dashboard and destroy it. Then, after the success broadcast and an idle, it should assert that the live chooser is finishing and the destroyed one is not. HPACAdvancedSettings probably adds its file-list fragment on every create. The add should happen only when there is no saved state, and a test should recreate the activity and expect exactly one fragment.